The tab indicator still talks to its adapter through short, unclear method names like a(), q() and BaseQuickAdapter.c. Those names do not exist in the current version of the BaseRecyclerViewAdapterHelper library the project is moving to. It needs to use that library's public API for loading items, handling item clicks and reading the list, so it compiles and keeps the same selection behaviour.

Right now MultiplePagerIndicator fills its MultiplePagerIndicatorAdapter with adapter?.a(response) and registers a click handler through adapter?.a(BaseQuickAdapter.c { ... }). Both the click lambda and setPageSelect read the items back with adapter?.q(), cast to List<TabGroupResponse>. These names are unclear, and they do not fit the library version that the adapters are moving to, where convert takes non-null holder and item and BaseViewHolder lives in the viewholder package. So I map each call to its named equivalent: setList(response) for loading, setOnItemClickListener with the OnItemClickListener interface for clicks, and the data property for reading items. That needs a new import of OnItemClickListener. I keep the existing lambda form rather than rewriting it as an anonymous object, so the body changes only where it reads the items.

The selection logic does not change. It still guards against an empty list and position >= size, and it still rewrites isSelected on the items in place. The sibling indicator, the brand grid and the video card get the same mapping, and further files probably need it too. A test should check that clicking a tab, or calling setPageSelect, marks exactly that index as selected, and that an out-of-range position leaves the flags as they were.